When I pick the centre alignment for the stamp and later reopen the alignment sheet, the sheet should show centre as the selected option. Today the stored choice may not be reflected when the sheet opens again, so it looks as if the setting was lost. The stamp's address text should also be centred when centre is chosen, not only when end is.

The stamp settings test currently exercises only the end alignment. It picks alignmentEnd with topRight, then checks that the stamp's gravity is END | TOP and that the address uses TEXT_ALIGNMENT_TEXT_END. Nothing checks what the alignment sheet shows when it opens a second time. So a sheet that always highlights a default icon, or that forgets the stored value, would still pass. End is also the choice least likely to show a mix-up between the middle option and its neighbours. I want the test to pick alignmentCenter and assert TEXT_ALIGNMENT_CENTER on the address. The topRight position stays, so the gravity check is unchanged.

Next, the test should click cardAlignment again and look at ivAlignmentCenter in the new dialog. Its drawable should be created from alignment_center_blue, which is probably the highlighted form of the icon. The dialog then has to be dismissed so that the later name and decor-view checks, and the check on a screen opened later, still run against the settings screen. If the sheet's setup does not yet read the saved alignment and tint the matching icon, that code needs a look and probably a fix. The check should sit on the drawable's resource id, because that is what the user sees as the selected option.